Confirming the station on the pay-for-fuel tab jumps straight to the pump picker without loading the site, so the picker has no real list of free pumps. The amount-screen tests only get a pump list because they inject a fixed icon list by hand. Confirming should now fetch the site's details and open the picker on the pumps the site reports as available. The fuel-amount tests need to follow that real path, so they keep working and actually exercise the site load rather than a hand-filled list.

Today FuelAmountFromPumpTest builds its amount screen in a fixed order. It seeds PayForFuelCache with site-42, Harbour Road, mobile enabled and site online. It forces the pump list with AmountDefaults.setIconList of "None selected", "1", "2". Then it goes online, selects the pay-for-fuel tab and clicks confirm_and_select_pump_button. It casts the current fragment straight to DevicePayload. That cast works only because confirmStation currently navigates synchronously to DevicePayload.newInstance().

That is about to change. confirmStation will take the activity and the cached externalId and hand off to PaymentFlowHelper.showStoreFlow, which loads the site from the sites endpoint on io and only then opens the picker. So after the click, the picker is not there yet. The hand-set icon list would also hide whether the pumps really came from the site. Picking index 3 in the number picker still has to land on pump 2.

Rather than keep stubbing the icon list, I'll reuse the helpers being made public on StationConfirmationTest. serveSite points api.base.url at the shared stub server, signs in, and PUTs a site-42 payload with pumps 1 and 2 available and 3 taken. awaitScreen sleeps and idles the main looper until a DevicePayload shows, giving up after 100 rounds. Calling serveSite at the top of amountScreen and awaitScreen after the click keeps both test files on one fixture. The free pumps then come from the server, which matches what the station test now asserts about the displayed values. The Arrays import goes away with setIconList. amountScreen and the two tests that call it now have to declare throws Exception.

There is an edge case in cleanup. serveSite sets a system property, so the @After must clear api.base.url, as StationConfirmationTest's own cleanup now does. Otherwise a later test could inherit the stub URL. The shared server itself stays alive across the run, which is what SharedStubServer is for.

If awaitScreen runs out, the DevicePayload cast will fail loudly, which is the failure I want. The existing assertions still pin down what matters: the screen after the pump is DefaultFuelAmountFragment, and the amount flows on to check details.